ContentLambda, the recomposition callback for the similar-ads content, names its types through unclear identifiers: he0.n_2, he0.a_2, Hf0.d_2, L0.l, L0.w_2.z, Qd0.A_2 and app.compose.ui.Modifier2. Nobody can tell what it implements or passes along without chasing those names. It should be written against the standard Kotlin and Jetpack Compose types, and should behave exactly as it does now. Sibling restart lambdas across the app are getting the same treatment, so the callbacks should stay consistent with one another.

Today ContentLambda implements he0.n_2 and stores eight captured values. Its invoke casts the first argument to L0.l and computes L0.w_2.z(this.flags | 1). It then forwards scope, onClick, content, footer, theme, colors, the composer and that flag value to ZensaTixKt2.zensaTixContent, and returns Qd0.A_2.a. The mode field is set in the constructor but invoke never reads it, and the second invoke argument is ignored. From how these names are used, they are plainly the two-argument function interface, Function0, ImmutableList, Composer, updateChangedFlags and Unit. The sibling lambdas being updated alongside this one use the same mapping.

I am replacing each name with its real counterpart: kotlin.jvm.functions.Function2 and Function0, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier. I am doing this in place rather than adding a wrapper or typealias layer over the old names, because keeping the old names keeps the code as opaque as it is now. I am leaving the odd field names as they are, for example scope holding a list and colors holding a Modifier, so that constructor call sites stay the same. That also keeps the change purely about types. The order of constructor parameters, with mode last, must not change.

Behavior should not change. The callee must still see bit 0 set through updateChangedFlags(flags | 1), mode must stay unused, and invoke must still return Unit. Any caller that builds ContentLambda with the old types probably needs a matching update. A test should build the lambda, call invoke with a composer and some changed value, and check three things: zensaTixContent gets every captured argument, it gets updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.